BaseUIActivity still extends the old frame BaseActivity and imports LoadingView from the phone widget package, while the project is moving to the baseui BaseActivity and the startup LoadingView. Its abstract body hook is named uploadLog(), which says nothing about its real job of supplying the screen's content view. Subclasses should implement createContentView() instead. Screens also need simple calls to show a loading indicator with a default "正在加载..." message and to hide it again, without passing text each time.

Today BaseUIActivity builds its frame in readArguments(). It inflates faq_container, sets it as the content view, wires up the title, error and loading layouts, and adds the subclass body to frame_body with MATCH_PARENT in both directions. Only after that does ButterKnife bind. The body comes from the abstract uploadLog(), a name that misleads anyone writing a subclass. The class extends com.obdera.frame.activity.BaseActivity. The baseui BaseActivity now calls readArguments() first, then initViews, initData, initListeners and initExtras. That order fits how this class already uses readArguments(), since setContentView runs there before any later hook reads the frame.

I'm switching the imports to com.obdera.baseui.activity.BaseActivity and com.obdera.startup.ui.LoadingView, in line with the other screens that are moving. I'm renaming the hook to createContentView() in the abstract declaration, in the readArguments() call site and in the class and inline comments. I'm renaming it outright rather than keeping uploadLog() as a deprecated bridge. A bridge would leave two names for one hook, and every subclass has to be touched for the new base anyway. Every subclass that overrides uploadLog() needs the rename, or it will fail to compile against the new abstract method. The new base's other hooks (initViews, initListeners, initExtras) still need a look in each subclass.

For loading, I'm adding a no-argument showProgress() that forwards "正在加载..." to showProgress(String). showLoadingDialog() and hideLoadingDialog() map onto showProgress() and dismissProgress(), probably so screens that use those names keep working. A test should check that the createContentView() result ends up in frame_body at full size before binding. It should also check that showLoadingDialog() shows the default message and that hideLoadingDialog() dismisses it.